The video upload screen no longer builds against the current versions of our shared header and file utility libraries. Their methods for the header title, the right-hand text button, the back action, reading file sizes, formatting sizes and stripping file extensions were renamed, and this activity still calls the old names. Please bring it in line with the current library API so it compiles again. Nothing a user sees should change: the same header, the same upload button and back behaviour, and the same size, id and title values sent with the upload request.

This activity depends on three shared helpers. HeaderBuilder builds the title bar. It sets the title from a string resource, adds a right-hand "upload" text with id 0x11, a colour and a click listener, and wires the back button to defaultFinish. FileUtils and CommonUtils cover the file side. When the screen loads, it reads the local video's size into fileSize and builds videoId from CommonUtils.getFileSize(videoPath, 3). The code comments that this is the value queryVideoVolume gets in startUpload. After an upload, the detail request formats info.getSize() twice, once with 2 and once with 3, and strips the extension from the title. Every one of these calls uses a method name the libraries have since renamed, so the class does not compile.

The fix is one-for-one renaming, not rewriting logic. In HeaderBuilder, setTitle becomes setTitleRes, setRightButton becomes addRightText with the same arguments, and setBackAction becomes setBackClickListener. In the file helpers, FileUtils.getFileLength becomes getFileSize, parseAndFormatSize becomes convertFileSize with the same 2 and 3 arguments, and removeExtension becomes removeFileExtension. The one case that is not a plain rename is getFileSize(videoPath, 3). The new single-argument getFileSizeMb reads as the fixed-unit version of that call, so 3 probably selected megabytes. I still need to check that the new method returns the same number and format, because the value ends up in videoId and from there in queryVideoVolume. I also need to check the rename of FileUtils.getFileLength to getFileSize. CommonUtils has its own getFileSize, and I don't want the two confused or the return type quietly changed.

Overloads need care. If HeaderBuilder still has a setTitle overload that takes text, a resource-id call could bind to the wrong method. That is why the resource-specific name is the better choice. Other screens use the same header pattern, including the title-modify and see-quote activities. The confirm dialog builder elsewhere was renamed too, and the prompt dialog builder's setData call now casts its null last argument to Drawable instead of String. Those callers need the same treatment, or the module still won't build.

A test should confirm the header's title, the right-hand text with id 0x11 and its colour, and the back press finishing the activity. For a known file, fileSize and videoId should come out the same as before. For the detail request, uploadVideoDetail should still receive the same fileSize and fileSizeRan strings from the 2 and 3 formats, the channel web id in both MD5 fields, and the title with its extension removed.